The drag-and-drop game code has accumulated small warnings and dead code. There are unused Resources imports and locals, a redundant re-instantiation of Mutens, an unnecessary Drawable cast, a discarded event.getAction() call, and a stray double semicolon. The code should compile without these lint warnings and stay easier to read, while behaving exactly as before.

In MatchedTheMissingActivity the face-building loop declares an int ID and a Resources r on every pass. The ID is used once, to pass a getIdentifier result for "missinghead" + (k + 1) into setImageResource. I can inline getResources().getIdentifier(...) directly into setImageResource. After that, r and ID are gone and the Resources import is unused, so it goes too. Separately, a Mutens is constructed and then immediately replaced by a second new Mutens() before setIndex(11). That first object is wasted, so I drop the reassignment and keep the single construction.

The same Resources/ID pattern appears in getView of ImageCellAdapter and ImageCellAdapterTarget, so I inline it there and drop their imports as well. Other nearby warnings get cleaned in the same pass: the redundant Drawable cast in ImageCell, the ignored event.getAction() in Screen10, and the double semicolon in MapActivity. None of this should change behavior. A test only needs to confirm that each cell still shows the same drawable it did before, and that the build is free of those warnings.